Several local variables in LinkageServiceV2ManageActivity have names that say nothing about what they hold. One is groupEntryss and its loop variable groupEntryssS, used while walking a template's group_conditions. Another is mu, the map that wraps lineConfigMap under the "line_config" key before it is serialized. These names make the condition-grouping and line-config building code hard to read and review. Rename them so each name describes its contents. Behaviour, including the JSON that is sent, must stay exactly the same. Sibling linkage screens are being cleaned up the same way.

In the template-processing block, the code takes template.getGroup_conditions() and iterates over its entry set. For each group it adds all conditions to templateConditionss. If the group is non-empty, it adds the first condition to templateConditions. It also collects each condition's getEpType() into a set stored in group_eptypes under the group key. The names groupEntryss and groupEntryssS do not tell a reader that these are condition-group entries. Later, when the rule is saved, a map called mu holds lineConfigMap under "line_config" and is passed to FastJsonTools.createJsonString. The name mu says nothing about that role.

The fix is a rename only. I'll call the set conditionGroupEntries and the loop variable conditionGroupEntry, and I'll rename mu to lineConfigWrapper. The condition names match what the sibling alert activity is getting, so the same concept reads the same across screens. I'm not restructuring the loop or changing what it collects. The "line_config" key string stays as it is, and so does the line_config local that receives the JSON, because the server payload must not change.

The risks are a missed reference or a new name that shadows something else in scope. Each renamed variable has only a few uses inside its block, so I'll rename every use and let the compiler confirm nothing was left behind. A test would check two things on a sample template. First, that templateConditions, templateConditionss and group_eptypes hold the same contents after the loop. Second, that the serialized line_config string is unchanged.